The shared base activity in app.ui is named Analytics, but it is really the common AppCompatActivity base for the app's screens, with a main handler, a timer and local-broadcast helpers. The name misleads anyone reading the sign-in helpers and activities. It should be renamed BaseActivity across the project so the type says what it is.

FacebookSignIn takes a SignInActivity but keeps it in an activity property typed as Analytics, and its doc comment says it is kept only as Analytics. KakaoSignIn and GoogleSignIn do the same, and ChocActivity extends Analytics. So the name is misleading in many places, and a rename of the class is the real fix rather than a type alias or a wrapper. I rename the class to BaseActivity, fix its own tag, and drop the named companion AnalyticsCompanion in favour of a plain companion. Callers already write Analytics.sendLocalBroadcast and Analytics.createIntent through the class name, so they only need the prefix changed.

In this file I change the import, the property type and the doc comment so they all say BaseActivity. Every importer of app.ui.Analytics must switch, including files I still need to check. If any code names AnalyticsCompanion directly, that call probably breaks and needs a look. A clean build is the main check. The broadcast keys and values passed to sendLocalBroadcast stay exactly the same.